AuthActivity has no shared place that records which bottom sheet, such as the reset-password sheet, is shown over the current auth step. The sheet therefore cannot be opened or closed consistently. The view model should hold that state, and it should mean "no sheet" by default.

Today AuthViewModel only carries a lateinit `mode`, and it handles events by casting them to AuthEvent. Nothing in it says which sheet is up. The sealed AuthContentState type has ResetPasscodeState and ResetPasswordState but no value for "nothing shown". A nullable flow would work, but then every observer has to check for null. I would rather have an explicit NoSheetState object in the sealed hierarchy, so that `when` over AuthContentState stays exhaustive. The view model then holds a MutableStateFlow<AuthContentState> that starts at NoSheetState. Putting it in the view model, not in the activity, probably lets the sheet survive recreation along with the rest of the view model.

Elsewhere, AuthActivity gets a closeBottomSheet helper that writes NoSheetState back. Both the password backdrop's onDismiss and the sheet's dismiss call it. The reset sheet's click goes to AuthPasswordComponent through onResetPasswordClicked. A test should check that the flow starts at NoSheetState, and that dismissing after showing ResetPasswordState returns it to NoSheetState.